Response models in the app are turned from JSON in inconsistent ways. Some types use a `parse` companion and names like `SendEmailResponse` or `StudioResponse`, while others follow the `Xpass…Model` convention. The wanted result is one uniform, predictable way to build response models, so callers and new code read alike.

In this view model, ChooseStudioViewModel, two places build models from backend strings: `ClaimedUsersResponseModel.parse` for the claimed-accounts list and `LoginResponseModel.parse` after `backendManager.connect`. The response models across the module are moving to a single companion entry point, `fromJson`, so every call site has to follow. Here that is just a rename at the two call sites. Filtering on brand "cycleBar", the mapping, the try/catch that logs and drops the list when the identifier is not numeric, and the loading-event handling stay as they are.

Elsewhere, `SendEmailResponse`, `VerifyTokenResponse` and `StudioResponse` get `Xpass…ResponseModel` names, and their imports change with them. `BrandType.all()` becomes `getAll()`. The start-hour default becomes a property on `XpassSearchRequestModel`. The remaining call sites still need a look. A test should confirm that each `fromJson` returns the same objects `parse` did, and that a non-numeric identifier still throws and posts nothing.